Video stories in the news feed can't be played where they sit in the list. A story with a playable video shows no player, so the viewer has nothing to tap. We want a video story's row to carry an inline player that starts when tapped and pauses when tapped again. When that video scrolls out of the list while it plays, it should pause on its own, so it doesn't keep running and making sound off screen. Stories without a playable video should look just as they do now.

Right now NewsFeedFragment builds a NewsFeedAdapter in its view setup. It gives the adapter a story-menu helper only when the spam-reporting setting is bound, and it subscribes to story-delete events on the feed event bus. The list's scroll listener does one thing: it loads the next page when the visible rows come within NEXT_PAGE_THRESHOLD of the end. Rows show the actor, the text and a photo flag, and nothing handles video at all. The adapter side gets its own work, covered below. Here I need the fragment to hand out the video pieces and to notice when a playing video leaves the screen.

The players should come from the app-wide VideoPlayerManager, and logging from VideoLoggingUtils. Both are singletons, so I take them from the application injector, the same way the story menu helper already gets its instance. I'll pull getInjector().getApplicationInjector() into a local, appInjector, so the video wiring, the viewport and the menu helper all share it. The comment about singletons moves up to cover all three. The menu helper's isAnnotatedBound guard stays as it is. The video wiring is unconditional.

For pausing on scroll-out I could compare first and visible against item positions myself in onScroll. But the project already has Viewport, which tracks which items are on screen and calls a ViewportEventListener on enter, exit and visible-percentage changes. I'll add one listener object held in a field. Its isInterestedIn returns true only for items the adapter has a player for, using a new adapter.getVideoPlayer(item). Its onExitViewport pauses that player if it is playing, with EventTriggerType.BY_NEWSFEED_OCCLUSION so analytics record why it paused. Enter and percentage changes do nothing for now. Viewport is a singleton too, so I have to remove the listener in onDestroyView, next to the bus unregister. Otherwise the old fragment's listener and adapter leak and keep getting callbacks.

Viewport has to be fed scroll events. The catch is that when the row count changes, because a page arrived or a story was deleted, the same first and visible numbers can stand for different items. So I'll keep viewportRowCount, starting at -1 so the first callback always counts as a change. When total differs from it, I record the new total and call viewport.refreshVisibleItems(view). Otherwise I call viewport.onScroll(view, first, visible). The next-page check stays as it is after this.

The adapter needs setVideoPlayerManager, which stores the manager and logging utils and triggers a redraw, and getVideoPlayer. getVideoPlayer has to return null for anything that isn't a FeedEdge wrapping a GraphQLStory. It keeps players in a map by story id, because the manager holds them only weakly. Each row gets a video frame whose visibility depends on whether the story is a video post with a playable URL. A listener hides the row's play glyph while the video plays and shows it otherwise, and it is re-pointed when rows are reused. The row layout needs the video frame, so that still needs a look.

A Robolectric test should serve a page of twelve stories. Only the first is a video with a playable URL, backed by ShadowMediaPlayer media info. The test should check that the video row's frame is visible and the next row's is gone, and that a tap starts playback. Then it should scroll the list until that row leaves, and check the player is no longer playing.